Apps that the store offers but that are not installed show up as tiles in the library. Clicking one of those tiles does nothing, because such a package has no actions at all; only installed packages get launch and uninstall. A click on a not-installed app's tile should download it. That means asking first with the install dialog, which asks for the app's permissions, and then installing the app through the app manager. After that, the tile should launch the app like any other installed one.

Right now getKeys in PackageInfoRepositoryImpl returns launch and uninstall only when installState is 2 (AVAILABLE). For every other state it returns an empty set. The mapper takes these keys as the item's supported actions, so a package in state 1 (NOT_INSTALLED) reaches the UI with nothing to do. The existing test had to work around this by building a "DOWNLOAD" ItemAction inline and calling onItemClick on the view model directly. I'd rather give not-installed packages a real action. I'll add a shared downloadAction constant next to launchAction and uninstallAction, with the same AppSourceType.INSTALLED_APP, the "DOWNLOAD" key and the same flags as uninstall, so it asks for confirmation. Then getKeys returns it for state 1. Other states keep an empty set, since I don't know what a download should mean for them.

Whether download actually becomes the item's primary action probably depends on CreateLibraryItemUseCase choosing it. The confirm dialog that asks for permissions probably lives in ItemClickLaunch. Both still need a look, and so does the installed apps' handler, to confirm it routes "DOWNLOAD" to the install utils. The tests should stop building their own action and instead click the "Comet" tile by its label. They should then wait for "Allow permissions?", press Install, and check that the package manager gets a launch intent. The low-storage path should go through the same tile click.